When the renew payment card screen is recreated, for example on rotation, it sends the card renewal request again every time. A request may already be pending, or the screen may already show its result. The request should go out only once per loading session. It should still be made again if the process was killed meanwhile.

Right now onCreate calls fetchCardByType() unconditionally at the end, as the old comment says. On first creation the screen pushes the loading state through showLoading(). After recreation it skips that, but it still fires a new request. A rotation during loading therefore duplicates the renewal call. A rotation after the result replaces loading sends a request nobody needs. The `loading` field is only set via showLoading, so on recreation I restore it from whether the "generic-state" fragment is still in the fragment manager.

A saved-instance flag alone would not be enough. It can't tell "request still pending in a surviving view model" from "process died, view model is new, so re-fetch". A `renewRequested` flag on ContactSupportViewModel can, because it lives exactly as long as the view model. I gate the call on `loading && !renewRequested` and set the flag first. Tests should cover three cases: rotation during loading makes no second call; a fresh view model with the loading fragment restored fetches again; and recreation after the loading fragment is gone does not fetch.